On the goddess's clothes tab, the fans room list shows the wrong pictures. When a row is reused for a fan whose room has no photo, such as a new follower with no avatar and no goods yet, the row still shows the photos of the fan it showed before. A goddess scrolling her fans therefore sees rooms that look like they belong to someone else. A row bound to a room without a photo should show no picture on either side, and never one left over from an earlier binding.

Each row in the fans room list probably holds two rooms, one on each side, in the image views wiv_image_left and wiv_image_right. The adapter's getView reuses convertView as lists do. It probably loads a picture only when the room has one and does nothing otherwise. Whatever bitmap the recycled view already holds then stays on screen. That explains why the fault shows only on recycled rows and only for rooms without a photo. A freshly inflated row starts empty, so a quick look at the screen never catches it.

The fix belongs in the adapter's binding. Whenever a side has no photo, it should clear that ImageView, both the image and any pending load for it, so a slow load for the previous room cannot land after the rebind. I prefer this to inflating a new view each time or turning off recycling. Those would only hide the bug and cost scrolling speed, and the same pattern of clearing in the else branch probably fits other adapters in the project. I still need to check whether the image loader ties requests to the view, so that a stale request is cancelled and does not just get overwritten later.

The test should recreate the recycling directly rather than rely on scrolling. Two new accounts with no avatar and no goods follow user 1 through the relation/follow call. The test opens the goddess main screen and switches to the clothes tab and then the fans tab. It waits for two rows and for both photos in the first row to load. Then it calls the wrapped adapter's getView for position 1, passing the first row's view as convertView. It has to unwrap the HeaderViewListAdapter, because the list has headers. It then asserts that neither image view shows a bitmap. A small helper reads the bitmap from a BitmapDrawable, or null when there is no drawable.